The view binding classes, including WishlistProductBinding, find their required child views through an unclearly named helper, `x_2.Y`, imported from a Compose text package. That has nothing to do with view binding. It makes the binding code hard to read, couples plain view lookups to an unrelated Compose internal, and puts the lookup at risk if that internal changes. Lookups should go through the standard view binding child-view lookup, with the same behaviour as today: the same views checked in the same order, and the same id reported when one is missing.

Right now `bind` in WishlistProductBinding walks a nested chain of lookups, all done with `x_2.Y(id2, view)`. Before each lookup it sets `id2` to the next id. If any lookup returns null, the chain stops, and as the existing comment says, the failure names that exact view. The chain checks `emptyProductsButton` first and `wishlistProductPageInlineInAppView` last. Some results are kept; others, such as the description, flow, image and title, are only checked for presence. `nativeAllInlineMessage` is found as a plain View and then wrapped with `ItemBrandLabelBinding.bind`. My problem is the helper itself. Its name says nothing, and it lives in `androidx.compose.foundation.text`, a package this code has no reason to depend on.

The clear replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the lookup that view binding code is meant to use. It takes the parent first and the id second, so I have to flip the argument order at every call. Keeping the helper and only renaming it locally would still leave the dependency on a Compose text internal. Inlining `view.findViewById` is another option, but I'd rather not assume it behaves the same as the current helper for every view type here. I'm not changing the chain's structure, the null checks, the `id2` bookkeeping or the casts. The only edits are the import and the call expression, so the order of checks and the reported id stay exactly as they are.

The same helper appears in other bindings and screens: ProductDetailsBinding, MyOrdersListingFragment and LoginPopupActivity. Each needs the same swap, and probably other files do too, so I'll search the project for every use of `x_2`. The Kotlin call sites need an explicit type argument, `findChildViewById<View>`, before the existing `as` casts, because the function is generic and the type can't be inferred there. The Java call sites can keep their casts as they are. I also need to confirm that the module depending on `androidx.viewbinding` exposes `ViewBindings`. Once no file imports `x_2` any more, that import can go everywhere.

A test should pin down the behaviour, not the helper. Inflate or build the wishlist layout with every child present, and check that `bind` returns a binding whose fields point at the expected views. Then remove one child at a time, for example `productsList`, and check that the failure names that id. One more case should confirm that `ItemBrandLabelBinding` is still built from the `nativeAllInlineMessage` view.